The video subtitle-removal selection screen does not build against the libraries the project uses. It subscribes to RxBus and sets the Glide thumbnail placeholder through methods with unclear names that are not those libraries' public APIs. It also imports DownloadUtil from a package where that class probably no longer lives. The screen should compile and behave as intended again, in line with the sibling video screens being fixed the same way.

In initView, VideoRemoveSubtitlesSelectActivity calls RxBus.get() with a method whose name is unclear, and the intent is plainly to subscribe the activity to the bus. In getGSYVideoOptionBuilder, the Glide chain likewise uses an unclear method between load(mMedia.path) and into(mThumb), where the obvious intent is a darker_gray placeholder. Neither name matches RxBus's register or Glide's placeholder, so the file cannot compile. The DownloadUtil import still points at the utils package, while the class now probably sits under com.bl.aisphhcz.download. The sibling activities (VideoTailorActivity, VideoCutActivity, VideoBackdropAddActivity) are getting the same register, placeholder and unregister fixes, so I use the real API names here too rather than add wrappers or aliases. That keeps all the screens consistent and readable.

Nothing else in the logic changes. getGSYVideoOptionBuilder still dereferences mMedia, which must already be set, and the proxy URL logging stays as it is. I still need to check this file's onDestroy, and any other calls into DownloadUtil, against the relocated class and the RxBus API. Registering with no matching unregister would leak the activity. A check should confirm that the screen compiles, receives RxBus events after initView, and shows the gray placeholder on the thumbnail while the video loads.